The NVR camera list is wrong. When the device reports its connected IP cameras, the count the screen uses stays at whatever it started with, so cameras are missing or mis-sized. The screen also has to keep compiling now that the database helper returns a single DVR record by id and a general list of user credentials. The camera count should match what the device actually returned.

In the GetDeviceIPCInfo handling, the code logs and uses iIPCCount as the number of cameras. That value is handed to the SDK as an Integer, and a Java Integer cannot be changed by the callee, so the SDK never writes the real count back. The count never reflects the reply. The data array does carry the answer, though: it holds back-to-back NET_SDK_IPC_DEVICE_INFO records. So I set iIPCCount to data.length divided by NET_SDK_IPC_DEVICE_INFO.GetStructSize(), inside the non-null branch, before the info array is built. I prefer this to wrapping the count in a mutable holder, since that would mean changing the SDK call. A trailing partial record is dropped by the integer division, and the null case keeps its current log-only path. A short comment explains why the count comes from the data.

The database helper's return types have changed too. getAllDvr(nvrId) now returns one DvrList, and getUserPassword returns a java.util.List. I adjust both locals to match. BaseApp.addNvrInHashMap probably needs to take a single DvrList now, which still needs a look. A test should feed a reply of k records and check that the count and the info array both come out as k.